On the gift-card balance page, the card number field adds a dash once the typed text reaches 1 or 7 characters. If the user erases that dash, it comes right back, because the text is again at that length. The user cannot correct the number or clear the field. An erased dash should stay erased, the field should be erasable whole, and dashes should still appear while typing forward.

Today `normalize` looks only at the current text length. At length 1 or 7 it appends "-", and every other length passes through unchanged. Deleting the dash from "E-" leaves "E", which is length 1 again, so the dash is appended again. The same happens with "E-ABCDE-" going back to 7. Length alone cannot tell typing forward from erasing back. I need one piece of state: the length of the text last shown. A dash is appended only when the previous length was below the threshold, and after each call I record the resulting length, with 0 for null. This keeps the fix inside the formatter. The alternative is inspecting the edit event in the listener, which the existing structure doesn't suggest. One edge case is that the state is per formatter instance, which is probably one per field. Clearing everything resets the recorded length to 0, so retyping "E" gets its dash again.

The test should drive the real EditText through a sequence of edits, idling the main looper after each one. Appending "E" should give "E-". Deleting the dash should give "E". Appending "-ABCDE" should give "E-ABCDE-". Deleting that dash should give "E-ABCDE". Deleting everything should give "".